The trends-tabs renderer does not compile against the way its callers now build renderer lists. It demands a list of renderers all bound to ListItem with ListItem holders, but callers hold mixed renderers for different data types. It also hands the chart list to the pager adapter in a form the adapter does not accept. Callers should be able to pass their mixed renderer lists, and charts should still reach the pager.

TrendsTabsVR takes vrList typed as List<ItemViewBinder<ListItem, ViewBindingViewHolder<ListItem>>>. Real renderer lists mix binders for other data types, such as TitleWithTabsRVData, so that type is too narrow. TitleWithTabsViewRenderer is being moved to MutableList<ItemViewBinder<*, *>> for the same reason. I will widen vrList to List<ItemViewBinder<*, *>> to match. A contravariant `in` projection would not fit here, because a binder's item type varies per entry.

The same build problem shows up in both places where I hand listOfLineCharts to the pager's ListAdapter: the initial bind and the payload path. The adapter's submitList probably needs a mutable list of ListItem. So I will convert with toMutableList<ListItem>(), the way PaymentModeRenderer does with its inputs. The existing null checks stay, so a null chart list still leaves the pager's old contents in place. That quirk is out of scope here. A test should check that a mixed renderer list constructs the renderer, and that charts arrive in the adapter on both bind and payload updates.